The helper methods in the live-TV/EPG player activity have a scattered set of names: "access…" wrappers, "…Later" and "…Ui" suffixes, and one-off verbs such as "tag" and "seekBy". This makes them hard to match up with the names the rest of the player code is meant to use. The methods used for seeking, handler cleanup, track setup, hiding controls, the volume-bar timer and progress updates should be renamed to the agreed vocabulary. Every caller, including the fast-forward runnable in another class, must be updated, and playback behaviour must stay exactly the same.

The activity has a handful of public helpers that get called from many places. There are two static wrappers, accessHideOverlayText, which just calls hideOverlayText, and accessKeepControlsVisible, which just calls scheduleHideMediaControls. There are also the static seekBy and tagTrackButtons, and the instance methods hideControlsUi, cancelPendingCallbacks, hideVolumeBarLater and startSeekbarUpdates. Nothing about their behaviour needs to change. The problem is only that the names don't follow the vocabulary the team wants, so I am doing a pure rename. Seeking becomes seekRelative, track preparation becomes prepareTracks, the handler teardown becomes stopHandlers, the control-hiding method becomes hideMediaControls, the volume timer becomes restartHideTimer, and the progress loop becomes startProgressUpdates. The two static wrappers become restartPlayer and toggleControls.

I am leaving every body exactly as it is. seekRelative still calls scheduleHideMediaControls and then branches on Config.playerType. prepareTracks still reads trackSelector.c when exoPlayer is non-null. stopHandlers still removes progressRunnable from progressHandler. restartHideTimer still removes delayedRunnable from handler. startProgressUpdates still logs, removes hideOsdTask from hideHandler and builds a fresh Handler. The two wrappers still delegate to hideOverlayText and scheduleHideMediaControls. Those two new names describe their bodies less directly than the old ones did. That is a readability point to revisit separately. It is not something to fix inside a rename, where the aim is zero behaviour drift.

I considered two other approaches. One was to keep the old names as deprecated forwarders next to the new ones. The other was to drop the static wrappers and call the instance methods directly from the listeners. Forwarders would leave two names for the same thing, which is exactly the inconsistency I am trying to remove. Inlining the wrappers would change the call shape in the click handlers, the long-press handlers and the remote-command receiver, and that is more churn than the task asks for. So I am doing a straight rename, with one name per method.

The call sites are many and easy to miss. The subtitle, video-track and audio-track buttons each call both the controls wrapper and tagTrackButtons. The aspect button and the seekbar stop-tracking handler call the controls wrapper. The forward button's click and its long-press runnable use seekBy, and both long-press handlers use the overlay wrapper. The remote "forward", "fastforward" and "fastrewind" commands need the same updates. cancelPendingCallbacks shows up in the back-key paths, the exit branch, both teardown paths that log onDestroy, and startChannelPlayback. hideVolumeBarLater appears in every raise/lower volume branch for both EXO and VLC. startSeekbarUpdates appears in the MOVIE and SERIES branches of both setup routines. The preference check on livetv_mediacontrol calls hideControlsUi twice.

Outside this file, FastForwardRunnable calls PlayStreamEPGActivity.seekBy(activity, 60000) and has to switch to seekRelative. All of these methods are public, so I still need to search the rest of the project, including layouts or reflection-based lookups if there are any, for other references to the old names before I call the rename complete.

The compiler will catch any missed Java reference, so the most important check is a clean build. Beyond that, a test should confirm behaviour is unchanged. A forward press should still move playback by 30000 ms, and a long press should still hide the overlay text and then seek by 60000 ms every 1000 ms. The volume keys should still re-arm the hide timer. Leaving the player through back should still clear pending callbacks before releasing the player, and onDestroy should still release the player before clearing them.